The app's network calls still use the HTTP client helper from the old wq_lib package, but that helper now lives in the wqutil_lib module, so screens like the image-posting activity and many fragments are tied to the outdated location. All callers should use the relocated client so the project builds against the current library layout.

Right now the image-sending activity imports SimpleHttpClient from com.wq.wq_lib. It calls its static post method twice: once to upload pictures to the channel upload endpoint with an AsyncHttpResponseHandler, and once to submit the post text plus image list with a SimpleHttpResponseHandler. The client is now in com.wq.wqutil_lib, where it is named SampleHttpClient. So the job is to swap the import and the two call sites and leave the URLs, RequestParams and handlers alone. The S logger and DisplayHelper still come from wq_lib and stay put.

I could add a thin wrapper or alias class in the old package so nothing else has to change. I'd rather update every caller directly so there is only one client. That means touching the tab, news content, reply, feedback, horoscope, money shop, weather and news-item screens the same way. Some of those also move JSONParser to the qdc.entity package. I still need to check whether any other file references the old client. I'm assuming the new post and get methods keep the same parameters. A build, plus a quick post that actually reaches the upload callbacks, should confirm it.